The messages-and-profile-editing test, which drives the app from its start the way a user would, is unreliable. After the profile avatar changes, the homepage blurs it natively. That native library can only be loaded for one class loader in the JVM, so this test can clash with the other test that blurs images. Separately, the step that scrolls the comment list to its end to load the next page sometimes never sees the new page. The test should pass reliably, whatever order the suite runs in.

The homepage blurs the new avatar through libstackblur. A JVM binds a native library to a single class loader, so only one Robolectric sandbox can use it. GlideHelperImagesTest already blurs, and it probably runs with native graphics. If this test runs under a different graphics mode it gets its own sandbox and the second load fails. I'll annotate the class with @GraphicsMode(NATIVE) so both tests share a sandbox configuration. I'll also add a comment explaining why, because the annotation on its own looks arbitrary. I should still confirm that GlideHelperImagesTest really uses that mode and the same @Config.

The paging step currently repeats scrollBy(0, 1000) until texts() finds "mpe_c0". texts() appears to lay the list out its own way, maybe with a measure outside the window. The RecyclerView's real window layout then goes stale, the scroll never reaches the end, and the load-more trigger never fires. Inside the wait, I'll call list.requestLayout() and idle() before each scroll so the list is laid out in its window again.

I also want the loop's condition to stop depending on texts(), since texts() is what disturbs the layout. The condition becomes the adapter's getBasicItemCount() reaching 21, which is the real signal that the next page arrived. That also replaces the separate assertEquals(21, …) that came after the wait. Once the wait ends, a single assertion checks that "mpe_c0" is among the subtitles. After that, the existing tap on the last row (header count + 20) should still open MediaDetailActivity with the comment as the reply target.